The site machine list adapter binds its rows through view-holder calls with opaque one-letter names, `g` for setting text and `i` for setting visibility. Code that calls them is hard to read, review and search. The adapter should use clearly named text and visibility setters, consistent with the other site and machine adapters that use the same holder. Displayed content and behaviour must stay exactly as they are.

SiteMachineAdapter binds each machine row through two holder methods. `g` writes text into the name-and-type, code, custom-name and today's-work-time views. `i` shows mTodayWorkTimeTv when tabType is 0 and hides it otherwise. Nothing in the names says what they do, so a reader has to look them up. The shared holder is being given descriptive names, `setText` and `setVisibility`. The sibling adapters (SiteManagementAdapter, SiteWorkerAdapter2, SiteAddSelectorAdapter, MachineDetailAdapter) are moving to those names as well, and the `a_2` base type becomes MultiItemRenderer. I will keep this adapter in step so nothing still calls the old names.

This is a mechanical rename. The arguments stay the same, and so do the safe calls on the nullable holder, the tabType branch and the string templates. Other modules I have not checked may still call `g` or `i`, so I need to search the whole project. I should also confirm that `setText` accepts a nullable String like customName the way `g` did. If it does, a null custom name still shows whatever it showed before. A test should pin down that the bound texts stay the same and that mTodayWorkTimeTv is visible only for tabType 0.